Swipe typing and the character counter each exist twice in the keyboard's settings. They are stored under two keys apiece: the names the settings pages use ("swipeTyping", "charCounter") and the older option names ("firstOptionEnabled", "thirdOptionEnabled"). Text scale likewise has its own stored value, separate from volume. A switch flipped on the Typing page can therefore land in a value the keyboard never reads, so the setting seems to do nothing. Each of these should be one stored value, whichever name the code uses to read it, so the settings screen and the keyboard always agree.

KeyboardSettings is built from parallel tables. There are two arrays of names, one of stored keys and one of field names, plus a KINDS string with one letter per place and a list of default values. The constructor then reads every place by index into v. Today place 21 is stored as "thirdOptionEnabled" and place 63 as "firstOptionEnabled". Separately, "swipeTyping" and "charCounter" sit near the end as their own places, read from v[137] and v[138]. "textScale" is its own float at v[164]. detectFieldLimit is already an alias that just copies charCounter.

That gives two independent booleans for each feature. The settings pages read and write "swipeTyping" and "charCounter", and the panels test toggles switches by their row titles. Keyboard code that still reads firstOptionEnabled or thirdOptionEnabled sees a value nobody writes, so toggles do not carry over. The fix I want is one storage slot per feature. Place 21 becomes "charCounter" and place 63 becomes "swipeTyping", in both the key array and the field-name array. The old names become aliases. I add "thirdOptionEnabled" → "charCounter" and "firstOptionEnabled" → "swipeTyping" to ALIASES, next to the existing "detectFieldLimit" → "charCounter". In the constructor, thirdOptionEnabled and firstOptionEnabled are assigned from the real fields, the same way voiceEnabled copies voiceInputEnabled. textScale gets the same treatment as an alias of volume: it stops having its own place and simply equals volume.

I reuse the existing places rather than keeping the late entries and aliasing the early ones. Keeping places 21 and 63 means every place before 137 keeps its index. The only shifting happens at the tail, where swipeTyping, charCounter and textScale drop out. Everything after emojiSuggestions moves down: two places from touchPull onward, and a third from suggestionScale onward, so the last index goes from 187 to 184. The ALIASES mechanism already exists for exactly this kind of second name, so I follow that pattern instead of adding sync logic on write.

The tables must stay in lockstep, and that is where this can go wrong. In both name arrays I drop "swipeTyping" and "charCounter" after "emojiSuggestions", and "textScale" after "topRadius". In KINDS I remove two Z from the run of booleans and one F from the float run. In the defaults list I remove two false and one 1.0f at the matching spots. Each constructor index from touchPull to unlockRewards is renumbered. I also need to check the defaults-with-bitmask constructor ("a set bit in m0..m4 takes the default at that place"). Its bit positions are tied to places, so anything past 136 probably shifts with them and needs a look.

There are edge cases. Defaults now come from places 21 and 63 rather than the removed late false entries, so I should confirm both are false there. textScale used to default to 1.0f; it now follows volume and its default, and I should check that any caller relying on 1.0 still behaves. A user who previously had a value stored under the old option keys will now read the "charCounter" or "swipeTyping" key instead. Whether the old value needs carrying over is worth checking, but I am not adding a migration here.

A test should flip the Typing page switches for swipe typing and the character counter through the settings screen. It should then assert that the keyboard's settings report the new value under both the new and old field names, and detectFieldLimit too. A table-consistency check would pin down the rest: both name arrays and the defaults list have as many entries as KINDS has letters, and each default matches its kind. That catches any off-by-one in the renumbering.